Several activities, including the contact details screen, refer to layouts, menus, strings and view ids through the `ResourceIds` holder classes (`LayoutIds`, `MenuIds`, `StringIds`, `ViewIds`) rather than the app's generated resource class. Their event-bus code is also hard to read: events are sent through a method named `c` and handlers are marked with `@com.b.a.h`. These activities should use ordinary Android resource references and clearly named event-bus calls and handler annotations. Behaviour must stay exactly as it is today. The aim is code that reads like normal Android code and is easier to maintain.

Right now `ContactDetails2` gets its layout from `LayoutIds.activity_contact_details2`. It sets the help URL and menu from `StringIds` and `MenuIds`. It toggles and matches the edit and delete menu items through `ViewIds`, and builds its delete result toasts from `StringIds`. For events it calls `InstanceHolder.getInstance().c(...)` to publish `ContactDetailsContactAvailable`, once with null before loading and once with the loaded result. It uses the same call to re-publish the select-edit-target events once the write-contacts permission is granted. Its four handlers are marked `@com.b.a.h`. The names `c` and `h` are unclear and say nothing about what they do. The `ResourceIds` classes are an extra layer on top of what Android already generates.

I'll point every resource reference at `com.britevex.R` and drop the four `ResourceIds` imports. The mapping is direct: `LayoutIds` becomes `R.layout`, `MenuIds` becomes `R.menu`, `StringIds` becomes `R.string`, and `ViewIds` becomes `R.id`. The identifier names stay the same. Publishing becomes `post(...)` and the handlers get `@Subscribe`. I could keep `ResourceIds` and just tidy it, but then every new resource still needs an entry in two places, and developers have to learn a lookup that standard Android code doesn't need. The other activities, `NotificationOverview`, `WidgetPreferencesActivityBase` and `ShowLocalDatabase`, need the same treatment so the codebase stays consistent. That includes the widget preview's layout variants and the `Photo`/`Name`/`Age`/`Birthday` view ids.

The first edge case is `R.id` constants. Depending on how the module is built, they may not be compile-time constants. `onOptionsItemSelected` compares ids with if/else rather than a switch, and that comparison keeps working either way, so I'll keep that form. The switch in the widget preview is on `widgetType`, not on resource ids, so it isn't affected.

The second edge case matters more. A handler method only receives events if the bus recognises its annotation. If `@Subscribe` doesn't resolve to the annotation that `InstanceHolder`'s bus looks for, the code may still compile while events silently stop arriving. Then the edit and delete menus would never appear, and a delete confirmed in the dialog would never run. I still need to check that `Subscribe` is imported in each touched file and that it is the bus's own annotation. I also need to check that `post` on the bus instance is the same operation `c` performed.

I should also confirm that the null-contact event is still sent before loading starts. That keeps the edit and delete menus hidden until a contact exists, and the delete handler relies on this because it calls `contact.getId()` without a null check. The permission path must keep posting the events with argument 1 for both the phone-contact and the linked-contact request codes. The other files not touched here probably also use `ResourceIds` or the old bus names. I'll search for them and convert them the same way. Once nothing references `ResourceIds`, it can probably be removed.

A test should check that the details screen inflates its layout and hides the edit and delete items while the contact is null, then shows them when a loaded contact arrives. It should confirm that a delete-dialog confirmation reaches `onDeleteContactOk` and shows the success or failure string. It should also grant write-contacts access for each request code and check that the matching editor handler runs. For the notification overview, the remove item should stay hidden when the list is empty.